The password-reset screens call Toast.makeText with a bare 0 as the duration argument. The code works, but a reader has to know that 0 means "short", and lint flags it as a magic number where a named duration is expected. Please make every toast in the reset-password flow use the named duration. That covers the verification-code screen and the new-password screen. Message text, timing and behaviour should stay exactly as they are.

In ResetPassActivity, toasts appear on several paths. One shows when the code field is empty in next(). In requestCheckCode() they show for an empty or malformed phone number, for the server's message after the code request, and for "获取验证码失败" when the JSON parse fails. Each one passes the literal 0 as the duration. ResetPassActivity_1 follows the same pattern: the empty-password and mismatch checks, the server message on a non-success status, and the "重置密码失败" fallback all pass 0. The duration parameter is probably annotated as an int-def, so the raw literal is what gets flagged.

The fix is to pass Toast.LENGTH_SHORT in place of 0 everywhere. That constant is 0, so the displayed duration does not change; this is purely about readability and lint. I could also pull the toasts into a shared helper, which would remove a lot of repeated Toast.makeText(...).show() calls. But that changes structure across two activities for a cosmetic fix, so I'm keeping the call sites as they are. I'm not touching the surrounding logic: the timeCount cancel/onFinish handling, the status checks and the message strings all stay the same. Other activities in the project may use the same 0 literal and still need a look. There is no meaningful unit test here; a lint run confirming the warnings are gone in both files is enough.